Typing on the phone keyboard into a Bluetooth-connected TV does not reproduce what the user types. Once the text contains a space, every later keystroke sends another space. When several characters arrive at once, as with a paste, a suggestion or autocorrect, only the first one reaches the TV. Text the keyboard replaces or deletes is not erased on the TV, and pressing Enter sends nothing. The TV's text should match the phone field after every edit: each new character sent once, one backspace per removed character, no doubled backspaces, and Enter passed through.

In the Bluetooth branch of `onTextChanged`, the code first checks `s.contains(" ")` on the whole text. If any space appears anywhere, it sends a key. Then, when `count > 0`, it maps only `s[start]` through `PageRoutes.charKey`. So the space check fires on every edit made after the first space. Only the first of several inserted characters is sent. The `before` characters an edit replaces are ignored. The comment there says deletions send nothing and that backspace is left to `onKeyAction`. That works only when the keyboard sends a real delete key event. Many soft keyboards instead change the text directly, and then the TV never sees the deletion.

The text watcher's arguments already describe the edit: `before` characters at `start` were replaced by `count` new ones. I will make the watcher replay exactly that. It sends `RemoteKeyCodes.backspace` once for each of the `before` characters. Then it walks `start until start + count`, sending the space key for a space and the `charKey` bytes for anything else. Characters with no mapping are still skipped silently. This one rule covers plain typing, paste, suggestion commits, autocorrect replacements and keyboard-driven deletes. Keeping the diff against the old text myself would also work, but it means more state for no gain.

Because the watcher now sends backspace for every removal, the delete key handler near line 251 must not send one as well when the same press also changes the text. Otherwise each press erases two characters on the TV. I will restrict that branch to the case where `inputField` is empty. There no text changes, so the watcher stays silent and the key has to go from the handler, which lets the user keep erasing on the TV past what the phone field holds. The other delete branch near line 223 has an empty Bluetooth body today. I will have it send a backspace as the Controller branch there sends `KEYCODE_DEL`. I still need to check whether that path can also change the field's text. If it can, it would double up with the watcher the same way and needs the same guard.

The Enter action sends `KEYCODE_ENTER` for the Controller but nothing for Bluetooth. I will send `RemoteKeyCodes.key(RemoteKeyCodes.USAGE_ENTER)` before the keyboard is hidden, so a search or form on the TV gets submitted. Related changes elsewhere are separate: the volume keys forwarded to the remote page, and the pairing and disconnect dialog fixes.

Tests should pin down several cases. Typing "a b" sends a, space and b once each, and no further spaces on later keystrokes. A three-character insert sends three character keys. Replacing "teh" with "the" sends three backspaces and then the three new characters. Deleting one character from a non-empty field produces exactly one backspace. A delete in an empty field still produces one backspace. Enter sends the Enter report.